When the dashboard closes and restarts, the UDP broadcast listener's receive thread may keep running. A stop() that arrives before the thread has entered run() is undone, and the loop may never see the cleared flag. Stopping should reliably end the loop, and getUpdate should always see the latest packet data.

Today run() sets networkThreadShouldRun to true as its first step. If stop() clears the flag after start() creates the thread but before run() begins, run() turns it back on and the loop keeps going. The field is also not volatile. The receive thread loops on it and another thread writes it, so that thread may never see stop()'s write. postedData has the same problem: the receive thread replaces it and getUpdate reads it on another thread. I'll move the reset into start() before the thread is created, so a later stop() always wins. I'll mark both fields volatile rather than adding locks, because each is a single reference or flag written whole.

CustomServer's postedData needs the same volatile treatment. A test should close the dashboard and then check that its background loops and its alert watcher actually end.